Several composable helpers don't compile. They declare the node factory they read from Alignments (for example Alignments.center) as NodeFactory, but that field holds a plain Kotlin Function0. The locals should have the field's real type so these layout-emitting paths build again.

In VerificationUiKt, two places read Alignments.center into a local typed NodeFactory just before checking getApplier() and emitting a layout node. The same pattern recurs in Composables2, ContentSlotRenderer, ComposeRenderer, ComposeHelpers9 and ScreenContent4, where it also applies to Alignments.constructor, Alignments.create and NodeSetters.constructor. The value is really the node constructor lambda, a Function0, so the NodeFactory declaration is the mismatch. I could cast at each site or add a NodeFactory wrapper. Neither is needed, because the factory is only passed on to node creation. Declaring the local as Function0 matches the field and keeps the call sites as they are.

The other files need a kotlin.jvm.functions.Function0 import. This file probably does too, so I still need to check its imports. In ScreenContent4 one spot used Alignments.center as an Alignment for the box measure policy. If that field is now typed Function0, that spot needs the real Alignment.Companion.getCenter() instead. I should look for similar misuse here. A test that composes these screens with an applier should pin down that nodes are still emitted.